The SiriusXM journey test (J12) opens the home control card's popup and checks that a tap beside it closes it. It never uses anything inside that popup, so the popup's TuneMix key is not covered at all. If that key stopped reaching the car, or closed the popup when it should stay open, no test would notice. The journey should go on to tap TuneMix while the popup is open. It should then confirm two things: the car reports TuneMix on, and the popup is still visible. After that, the existing tap-beside-to-close step follows as before.

Right now the test picks SiriusXM with the direct-source key and steps the channel with the card's up key. It then opens the popup through btn_open_popup and checks that it is VISIBLE. Next it taps to_left_screen_key and expects INVISIBLE. Only after that does it build a DriverPilotSXMFragment and get its SXMSourcePresenter through PseudoCar.presenterOf, for the analytics and preset-list part. Nothing between opening and closing the popup touches the popup's contents, so the TuneMix key is untested.

To check that TuneMix actually turns on, I need to read the car's state, and the natural way is through the presenter: sxm.mGetStatusHolder.execute().getCarDeviceMediaInfoHolder().sxmMediaInfo.inTuneMix. That means creating the screen and presenter earlier, before the popup opens, rather than after it closes. The later code still uses the same sxm and screen, so moving their declarations up is enough. There is no need for a second instance, which could also split the state I'm observing. I'll find the key as tune_text inside the popup view, not from home. That keeps the lookup inside the popup and away from any view of the same id elsewhere.

The new assertion has to pin down two facts. First, right after the tap, the popup is still VISIBLE, so TuneMix must not dismiss it. Second, inTuneMix eventually becomes true, and I'll wait for that with await because the car's answer comes back asynchronously. The close step then still runs afterwards, which shows the popup dismisses normally even after one of its keys has been used. The class comment describing J12 needs updating to mention the TuneMix key. Related journey tests elsewhere are being extended the same way, to cover keys reached through menus and popups.